The coupon list screen binds its views with raw numeric resource IDs. The order, return and red-packet list screens do the same. Any change to the resources can make these numbers point at the wrong view or at nothing, so the bindings fail without warning. The screens should look up their loading, error, back, title, empty and list views by named resource ID. That way the bindings stay correct when resources are regenerated.

Right now onViewChanged in CouponListActivity_ casts finder.findViewById(2131165505) and similar calls into loadingLayout, errorStub, backButton, titleText, emptyText, couponListView, emptyLayout and filterGroup. It also attaches CouponListClickListener to the view found at 2131165511, which is the back button. Nothing ties these literals to the layout. If resource IDs are reassigned, each cast can return null, bind the wrong view, or hit a ClassCastException at runtime, and the compiler can't catch it. The fix is to use R.id references: rl_loading, error_layout, iv_back, tv_title, tv_empty, listview, rl_empty and rg_coupon. These are the names the sibling activities use for the same numbers, so the mapping carries across. Switching to R.id rather than fixing the literals makes the compiler enforce the link.

If this file doesn't already import com.belrenex.R, it needs that import. The same replacement applies to the other generated activities, including their setContentView layout IDs. A check should confirm that each field resolves to a non-null view of the expected type, and that tapping iv_back still fires the click listener.